The profile accessors for a user's own gender and the gender they are interested in are named getPrimaryPhoto and getSecondaryPhoto. Callers that decide male or female behaviour read like photo checks and are easy to misuse. Give these accessors names that say what they return, and keep behaviour unchanged.

In the welcome screen, the male flag for the pictures adapter comes from getDispatcher().getCurrentUser().getPrimaryPhoto() != Gender.WOMAN. In CurrentUser and ExtendedUser that method returns the sex field, so it is really the user's gender. The interest field is reached through getSecondaryPhoto. The names suggest photos, which is misleading at every gender check. A comment or local alias would hide the problem only at one call site, so I am renaming the methods on the UserProfile interface to getGender and getInterestedIn and updating both implementations.

The rename breaks every caller until each one is updated. That includes the main tabs, meet-up, chat roulette, my-account, profile strings, questionnaire and profile editor code, plus probably more. The setter is still named setPrimaryPhoto, and that needs a separate look. Semantics must not move. Null and any non-WOMAN value still count as male here, and checks that compare with MAN must stay as they are. A test should confirm that male is true for MAN and for null, and false for WOMAN.